LogController has fallen out of step with the types and transport API around it. Its static create factory still asks for the old config and API-client types, and enqueueMessage calls a recording method the transport probably no longer offers. The controller should build and log messages against the current APIs.

Right now create takes a LogConfig and an ApiClient. It hands the client and context to ListFileCache, capped at MAX_CACHE_BYTES, wraps that in a JsonCacheRepository, and reads config.attributes for the DeviceInfoProvider. enqueueMessage wraps the content in a MessageEvent, calls transport.recordContent, then calls tasks.broadcast. The surrounding code seems to have moved to new names, Config5 for the config and Describable2 for the client, with register as the transport's recording call. I want the factory signature and the call site to use those names.

I could keep overloads that take the old types and adapt them. That would only hold on to names that probably no longer resolve, so I'll switch over directly. I still need to confirm that Config5 exposes attributes, that ListFileCache accepts a Describable2, and that register on the transport behaves as recordContent did. Any Java caller of the @JvmStatic create also needs to pass the new types.

A test should check two things. First, that create builds a controller from the new types. Second, that enqueueMessage records the event through register before it broadcasts the same event.